The activity screen opens a web page and, once a page finishes loading, passes the user's common parameters to it through `setUserParams`. It does this for any page the WebView lands on, including pages reached by following links to other sites. Only the activity page's own origin should receive the user parameters. Other pages should get nothing.

Right now `onPageFinished` in FunctionActivity takes `getCommomParams()` from the global object and, on KitKat and later, evaluates `setUserParams` on every finished load, whatever the URL. If the user follows a link away from the activity page, that foreign page gets the user's parameters too. The fix is a guard at the top of `onPageFinished` that returns early unless the finished URL shares scheme, host and port with `mUrl`, the start URL. I compare full origins rather than the host alone, so an http/https switch or a different port on the same host doesn't count as a match.

Edge cases: a null URL or a null `mUrl` means no injection. Scheme and host compare case-insensitively. Both having no explicit port (`getPort()` returns -1) counts as a match. A test should load FunctionActivity with `function_url` set. It should then fire `onPageFinished` with an unrelated origin and assert that no JavaScript was evaluated. Finally, with the start page's URL, it should assert that the evaluated script begins with `setUserParams('`.